The sticker edit view still calls TextSticker through its old API: setTransform when a gesture moves a text sticker, and containsPoint when hit-testing a touch. TextSticker now exposes applyParams and contains, so these calls break. Text stickers must stay draggable and tappable like image stickers and collage borders.

In StickerEditView, the transform path picks a method by the model's type. CollageBorder goes through setTransform, and anything else is cast to TextSticker and also sent through setTransform. The return value decides whether to invalidate. The hit-test loop over CollageState's items calls containsPoint on text stickers and contains on image stickers. TextSticker's interface now uses applyParams for applying a gesture transform and contains for hit-testing. Both call sites therefore have to follow. The contains rename also makes the text branch match the image branch.

I only rename the calls. The needRepaint and invalidate logic stays as it is, and so does the image-lock check. I should check that applyParams still returns a boolean meaning "changed", because the repaint depends on it. A test should drag a text sticker and confirm it moves and repaints, and tap one to confirm it becomes the selected item.